Artwork images in the app go through an artwork proxy. Today the image loader the app uses does not apply the proxy's URL handling, so these images may not load or may load from the wrong address. Every image the app shows should come through the proxy, from start-up onward and on every screen, without each screen doing its own URL handling.

MainActivity.onCreate currently creates the MainViewModel, registers the Back callback and sets up the root composable with the start-up loads. It never configures Coil, so every screen gets Coil's default singleton ImageLoader. That loader has no component that knows about the artwork proxy, so artwork URLs are fetched exactly as the view model or catalog gives them. The fix is to install a singleton loader whose components include ArtworkUrlResolver, an interceptor that probably rewrites those URLs to go through the proxy. I could rewrite the URLs wherever a model is built, or hand a loader to each image call. A single interceptor on the singleton covers every AsyncImage at once and keeps screens unaware of the proxy.

I plan to use SingletonImageLoader.setSafe rather than setUnsafe. It takes a factory and is meant to be safe to call on each onCreate, so activity recreation should not cause trouble. It has to run before setContent, or the first composition could create the default loader. ArtworkUrlResolver still needs a look to confirm it is a no-arg interceptor that leaves non-artwork URLs unchanged. A test should check that an artwork URL is rewritten to the proxy form and that other URLs pass through as they are.